The result windows and the selection commands that draw into the 3-D viewer need more from the application context than it offers today. It can only name the main frame and the component that shows the busy state. The windows need a few more things from it. Parts of the program must be able to register for view events and be told of them. The open result windows must be tracked without duplicates. There must be a parent window to place new windows by. The tables of a window must share one set of columns, with one filter specification per shared column. Without this, the new windows cannot coordinate.

Right now `AppContext2` exposes `getComponent`, which returns `getMainFrame()`, plus `update()` and the list of `registered` components. It keeps no listeners and no windows, and it has no notion of table columns. The new selection commands take an `AppContext2` in their constructor, and the result windows around them probably expect the context to do this bookkeeping. So I am putting it here rather than in each window.

I store listeners and windows in `CopyOnWriteArrayList`s. Events may be fired, and windows added or removed, while another part of the program is iterating. A copy-on-write list lets iteration proceed without locking or a `ConcurrentModificationException`. Listeners are accepted as the general `java.util.EventListener`, so one list can hold different kinds. View events then go only to those that are `StateListener`s, and other listeners are skipped silently. Adding a window checks `contains` first, so adding the same window twice keeps a single entry. The getter returns a fresh `ArrayList`, so callers cannot change the internal list. For now the parent window is simply the main frame.

For the shared columns, I walk `registered` from the end and take the column model of the last `JTable`. If there is none, I return a new `DefaultTableColumnModel`. That fallback is fresh on every call, so it is not actually shared, and callers should know this. The filter names come from each column's header value through `String.valueOf`, so a null header becomes the text "null". I need to check that `CopyOnWriteArrayList` and `ArrayList` are imported in this file.

Tests should pin down several things. A view event must reach only `StateListener`s. Adding a window twice must leave one entry. Changing the returned window list must not touch the context. The column model must come from the most recently registered table. The number of filter names must equal the column count.